The restart-group endings in our composables don't fit the Compose runtime API. The code types the result of endRestartGroup() as RecomposeScope and assigns a field like block on it. We want every composable that ends a restart group to hand over its restart lambda through the runtime's public interface, so these files compile and recomposition still re-runs the function with the same captured arguments.

Today each composable ends with startRestartGroup.endRestartGroup(), stores the result as a RecomposeScope, and writes a lambda straight into a field on it: block here, updateBlock in another file. The runtime hands back ScopeUpdateScope from endRestartGroup, and that interface only offers updateScope(...). So the field writes don't match the public interface and depend on internals. The fix is to type the local as ScopeUpdateScope, import it, and pass the same restart lambda (DateSummaryRestartLambda, DispatchLambda4) to updateScope.

I could cast to the concrete scope class and keep the field write, but that ties us to runtime internals. The null check stays, since endRestartGroup may return null when no scope is needed. The lambda arguments don't change, including the original changed flags rather than computed dirty values. The same edit is needed in every file with this pattern, and other restart sites probably still need a look. A test should check that a recomposition triggered after the first pass calls the function again with the captured arguments.